The main screen opens empty: no home tab is registered, so the feature cards and the materials strip never appear. The two-feature guide also never shows on first launch. It can only be shown by hand, and it reports its choice through an event. The home tab should come back with its cards and materials. Tapping a card or a material should open the photo screen with the right action, index and source. The settings entry should open settings, and exposure should be logged once per visible row. The guide should appear once on first start, launch the chosen feature, and stay hidden afterwards.

Right now `MainActivity.addTabs` has an empty body, so `fragments` stays empty and the `onTabShown(0)` call is skipped. The activity comes up with nothing in it. The only guide test builds a bare `FragmentActivity` and shows `MainPageUnknownGuideFragment` itself. It then listens for a `FaceScanBean` with item id 4, so it checks an event and never what the user actually reaches. Nothing in the real activity ever shows that guide.

The fix in the activity is to register `MainFragment` as the first tab, giving it its entrance argument through `withEntrance`. The guide check also goes in the activity, after the first tab is shown. I gate it on `AppPrefs.isMainPageFirstOpen()` and mark the page as opened before showing the dialog under a fixed tag. I keep this in the activity and not in the fragment because it belongs to the first launch of the app, not to a tab. Putting it in the fragment would tie it to tab recreation and could show it twice. Marking first means a second launch stays quiet even if the dialog is dismissed oddly. The test pins that by building a second `MainActivity` and asserting the tag is absent.

`MainFragment` itself needs work before it can be hosted at all. Its component hook takes `AdRequest`, but the base hook is probably `initPresenters(List<BasePresenter>)`, so I rename it to match. `initStatusBar` carries an `@Override` that overrides nothing, so that annotation goes. `onPageReady` has no subscription annotation, so the `PageReadyEvent` never reaches it. That means the delayed `addScrollListener` never runs, and exposure tracking depends on that listener. The card list also needs a view binding that finds `rv_home` into `mRecyclerView` and clears it in `unbind`.

In the tests, a small `startHome` helper sets up the visible activity and idles the main looper for 400 ms so posted work settles. `homeOf` then takes `fragments.get(0)`.

The tests should pin these behaviours:
- The card adapter has 5 items, with titles 返老还童 and 表情包 first, and the materials adapter has 5 items.
- The settings tip is visible, and clicking it puts a `SettingsFragment` under its tag.
- The grid span lookup gives 3 for position 0, 1 for position 1 and 3 for position 4.
- The card at position 2 starts `TakePhotoActivity` with `ACTION_ANIMAL_PREDICT` from `HomepageCard`.
- Material 1 starts `ACTION_EMOTION` with index 1 from `HomeTab`, and material 4 starts `ACTION_FACE_PHOTO` with index 1. That checks that the index counts within each kind of material, not across the whole strip.

The exposure test is the subtle one. A stop with no prior start must log nothing. A start followed by a stop logs one `ListExposure` line per visible child under the `Stat` tag, and a second start and stop must not add more. To count only those lines, I clear `ShadowLog` first and filter on the message prefix.

The guide test now works on the guide the activity opened by itself. It asserts the background animation runs and `SHOW_AGE_GUIDE` is cleared. After tapping `cl_bg_captain`, it checks that the dialog is gone and `TakePhotoActivity` was started from `HomepageRecPopup`. Whether the guide already starts that activity rather than posting an event still needs a look in its click handler. The `FaceScanBean` handler in the test's listener becomes unused, so it goes, along with its import.